Several branches of the run method in DispatchTask declare local variables that are read once and never used: an `init` copied from `MainActivity.REQUEST_CODE` in nearly every result-delivery branch, and a `tag` copied from `PhoneBackgroundService.TAG` in the open-call branch. They add noise to an already long switch, trigger unused-variable warnings, and imply a dependency on those fields that doesn't exist. The dead declarations should go, while every branch keeps delivering exactly the same results, error codes and messages to its callers.

In its run method, DispatchTask switches over a task kind and casts the stored `o` and `p` fields to whatever that branch needs. Most branches then hand a value to a `MethodResultWrapper` through `success` or `error`, or post another `DispatchTask(12, ...)` back to the UI thread. Scattered through them is `int init = MainActivity.REQUEST_CODE;`. It appears in the address-lookup success and failure paths, in the plain success branches for a list, an Object, an Integer and a String, in the "UNREACHABLE" error branch, and at the top of the launcher-app listing branch. The open-call branch has `String tag = PhoneBackgroundService.TAG;`. None of these locals is read afterward. They only make the reader wonder whether the request code or the service tag matters to the logic, and it doesn't.

The fix is to delete those declarations and nothing else. I'm not extracting a helper for the repeated "cast o to a result wrapper, cast p, call success" shape. That would be tempting, but it would widen the change beyond removing dead code and make the review harder. I'm also not leaving the reads in place under a suppression annotation, because nothing depends on their values.

The one subtle point is side effects. A read of a static field can force class initialization when the field isn't a compile-time constant. I still need to check how `REQUEST_CODE` and `TAG` are declared. If they are constant primitives or strings, the compiler already folds them and removing the reads changes nothing at runtime. If they aren't, I need to confirm that no branch relies on `MainActivity` or `PhoneBackgroundService` being initialized at that point. For `MainActivity` that is probably moot, because the branches handle a live activity instance or run for it. `PhoneBackgroundService` deserves a quick look. No other file needs to change.

Tests should pin down that behavior is unchanged. The lookup path should still post a joined address string through kind 12 on success. On failure it should still post "ERROR: " plus the exception's simple name, ": ", and its message, which gives "null" when the message is null. The error branch should still report "UNREACHABLE" with only the simple class name and a null detail. The success branches should pass their values through untouched. The open-call branch should still act only when `callId` equals `CallStore.pendingOpenCallId(activity)`.